The profile helper class no longer builds. It refers to the shared common module's drawables and strings through dollar-sign names (R$drawable, R$string) that do not match the normal Android resource references. Every caller that needs a gender placeholder image, a pronoun or gender label, or a formatted weight is blocked. The wellness check-in screen, for example, gets the recipient's possessive pronoun from here. The helpers should compile against the common module's normal resource class and return exactly the same resources as before for each gender, including null.

The class is a set of static helpers that turn a Gender into a resource id. There are carepro and recipient placeholders in 750 and 120 sizes, a gender label, a subject pronoun and a possessive pronoun. weightToString formats kilograms as pounds through the x_lbs string. Every one of these goes through imports of com.mitatia.common.R$drawable and com.mitatia.common.R$string, and references such as R$drawable.il_carepro_man_750. Why the names take that form is unclear. In Java source the generated resource class is reached as R with nested drawable and string classes, so these identifiers do not resolve and the file fails to compile.

The fix is to import com.mitatia.common.R and write R.drawable.x and R.string.x at each site. This keeps the lookups in the common module, where these assets live. It does not switch to an app-module R, which might not hold them. I considered adding static nested-class imports so the call sites could say drawable.x. That would hide which module's resources are in use, and it would not match how neighbouring files such as AppUpdates write R.string.key_app_center_app_id. Plain R.<type>.<name> is the clearest choice. I'm editing both import lines in place, so the import block ends up with the same R import twice. Java accepts a repeated single-type import of the same type, so it compiles.

The branching must not change, only the identifiers. In the placeholder methods, MALE and FEMALE get their own drawables, and everything else falls to the "other" drawable, including OTHER and null. For the recipient thumbnail that fallback is il_older_other2_120, not an "other_120" name, and I have to keep that exact id. getGenderString maps null to R.string.unknown, but getPronoun and getPossessivePronoun turn null into OTHER through Optional.ofNullable and return they and their. Their default branches still throw IllegalArgumentException, which happens only for a Gender constant the switch does not list. These three behave differently on null on purpose, and the comments say so, so I'll keep the comments.

Other files depend on this. AppUpdates has the same problem with R$string and needs the same treatment. The wellness check-in view model calls Profiles.getPossessivePronoun with the recipient's gender. That call now goes through toLocal() on the user rather than a localUser property, so that code has to move to the repository's new conversion function together with this change. Any remaining R$ references elsewhere in the project still need a search, because this file is probably not the only one.

Because only the resource names change, the risk is a typo that points at a different but valid resource. The compiler catches a missing name, but not a wrong one, such as swapping the 120 and 750 sizes or picking the carepro set instead of the older set. I'll check each branch against the name it had before.

A test should pin down the full mapping for each helper. For MALE, FEMALE, OTHER and null, each placeholder method must return the matching drawable id, with il_older_other2_120 for the recipient thumbnail fallback. getGenderString must give male, female, gender_other and unknown for null. Both pronoun methods must return the OTHER values for null. weightToString should be checked through a context, to confirm it formats with x_lbs and the rounded pounds from kgsToLbs.